Answering a private question by voice fails today. The price field is hidden for private questions, yet uploading the recording still insists on a listen price and shows the "please set listen price" toast, so the answer never uploads. Private answers should upload with no price. Separately, visible prices like 0.29 should come out as the intended number of cents, not one cent short.

Right now `uploadResource` returns with a toast whenever `inputEt` is empty after trimming. It does this even when the field is not visible, which is probably the private-question case. So a private answer is blocked and can never be uploaded. Later, when the upload result comes back, the code parses the same text with `Double.parseDouble` to build `readAmount`. An empty hidden field would throw there anyway. I make both spots depend on `inputEt.getVisibility()==View.VISIBLE`. When the field is hidden, the check is skipped and the coin amount is sent as 0. Another way would be to track a private flag separately, but the visibility of the field already carries that state in both places, so I reuse it.

The cents conversion truncates with an `(int)` cast. Binary floating point makes values like 0.29*100 come out just below the whole number, so the cast drops a cent. I switch to `Math.round`. The trade-off is that "0.015" now rounds rather than giving 1, so I update the comment to match. The text must still parse as a number when the field is visible. Tests should check that a hidden field uploads with readAmount "0", a visible empty field still shows the toast, and that "1.5" gives 150 and "0.29" gives 29.